The delete confirmation listeners in the status saver depend on unclear helpers: a callback type called `ed.l_2`, null checks through `f8.bp`, and an adapter refresh method called `d()`. This makes the delete flow hard to read and review, and it ties these classes to names whose meaning is not clear. The single-file delete listener, and its image, video and multi-select siblings, should express the same behaviour in ordinary, self-explanatory terms. Deleting, reporting the remaining item count and refreshing the list must work exactly as they do now.

Today `DeleteFileClickListener` stores its callback as `ed.l_2` and calls it with `a(...)`. It checks its captured values with `bp.g(value, "$name")` and refreshes the list with `adapter.d()`. From the way it is used, `ed.l_2` acts as a one-argument callback, `bp.g` as a not-null parameter check, and `d()` as the RecyclerView adapter's full refresh. So I plan to use the standard forms directly: `kotlin.jvm.functions.Function1` with `invoke`, `Intrinsics.checkNotNullParameter` with the same label strings, and `notifyDataSetChanged()`. I will not write a local wrapper with a friendlier name. That would only add another cryptic layer, and the standard names are what Kotlin callers already produce when they pass a lambda.

Behaviour has to stay exactly as it is, including the odd parts. With a null adapter, nothing is deleted but the dialog is still dismissed. In this listener, the remaining count is passed to the callback before the adapter refresh. The catch block still only prints the stack trace. I must not reorder those calls while touching them. The sibling listeners follow the same pattern. The video one also uses `bp.d` (a plain not-null check), and the video and multi-select ones use `bp.k` (string concatenation for logging), which map to `checkNotNull` and `stringPlus`. The multi-select one passes `Boolean.TRUE` to its callback. All four should move together so that no `f8.bp` import or `ed.l_2` reference remains.

Constructor signatures change type. Every caller that builds these listeners probably passes a Kotlin lambda already, but each call site still needs a look to confirm it compiles against `Function1`. A test should pin down three things. Confirming a delete removes the item at `position` and passes the new `items.size()` to the callback before the refresh. A null adapter leaves the items untouched but still dismisses the dialog. A null context or callback fails with the same labelled null-pointer error as before.